When the What's New screen is shown, the location permission prompt appears at the same moment and collides with it. Separately, a pending check-in event keeps sending users back to the check-in tab on later returns to the home screen. Both prompts and navigation should happen once and in order.

Right now, when viewModel.shouldShowWhatsNew() is true, I start WhatsNewActivity with startActivityForResult under REQUEST_PERMISSION_WHATS_NEW and immediately call requestLocationPermission(). That shows the system dialog over, or racing with, the What's New screen. The request code already suggests the permission step belongs after the result comes back. So I'm dropping the immediate call here. The result handling for REQUEST_PERMISSION_WHATS_NEW probably needs to trigger the location request, and I still need to check that it does. setWhatsNewShown(true) stays where it is.

In the navigation branch, if pendingCheckInEvent is non-null I select R.id.action_check_in, but I never clear the field. So every later pass through this logic that does not take the maps branch jumps back to check-in. I'll set it to null right after navigating, so it behaves as a one-shot. That matches the intent of a "pending" event.

A test should check two things. First, the permission request fires only after What's New returns. Second, a second resume after a check-in navigation does not reselect the check-in tab.